On Android 8.0 and later, the notifications that AppInfo posts are never shown, because they are not tied to any notification channel. Users on current devices miss these alerts. The notifications should appear again on those devices, at high importance, while older Android versions keep working as before.

Today AppInfo builds its notification with the NotificationCompat.Builder constructor that takes only a Context. That constructor is deprecated, and it leaves the notification with no channel id. From API 26 the system drops any notification that has no channel, so the notification never reaches the user on those devices. The fix is to pass a fixed channel id, "c4me-channel-1", to the builder. On SDK_INT of O or higher, I also register that channel with the NotificationManager before posting, named after R.string.app_name and set to IMPORTANCE_HIGH. Creating a channel that already exists does nothing, so it is fine to do this on every call.

I build the NotificationChannel through ApiCompatHelper rather than calling the constructor inline. This probably keeps the API-26 class out of AppInfo on older runtimes, though I still need to confirm the helper has a createNotificationChannel taking id, name and importance. Below O, the channel id is simply ignored. A test should check that the channel exists with that id and importance once a notification is posted on O or later, and that posting still works on an older SDK.